When an archive download fails to apply, for example because the file is truncated, the plugin still shows the "存档已下载并解压完成~" toast and records the download as successful. Users are told a broken archive was applied. A failed use should not look like a success.

Right now `updateResult(aab, isSuccess)` takes a success flag but never reads it. It always shows the "downloaded and extracted" toast and always writes result 1 through `ArchiveDownInfoDB.updateResult`. So a failed extraction gets reported and stored exactly like a good one. The fix belongs in this method, since the callers already pass the outcome. The toast should only appear when `isSuccess` is true, and the stored result should be 1 on success and 0 otherwise. I still need to check where callers pass false and that 0 is the value readers treat as "not applied".

I'm leaving the rest unchanged for now: removing the key from `mUseCacheMap` and calling `onArchiveUseSuccess` still happen either way. The cache entry has to be cleared regardless. The refresh callback's name suggests success, so it probably deserves a later look.

A test should serve a two-byte archive file, trigger the download, and wait until a record exists. It should then assert that the latest toast is not the success text and that the stored result is 0.